In the procession hall, barrel groups placed against the south wall get their clearance on the wrong side, so they can block the walkway in front of them. Also, the alcove routine always reports that no alcove was placed, even when one was. Both should behave correctly.

Two of the barrel requests fitted to the south wall, Barrels2 and Barrels3, use withSouthPadding(1) and withWestPadding(1). Going by the other fitted entries, which seem to pad toward the room interior (NorthFitted with south padding, EastFitted with west, WestFitted with east), a south-fitted pattern probably needs north padding. As things stand, the padding falls against the wall or off to one side, and the tiles in front of the barrels are left unreserved. The same copy-paste slip exists in Crypt_Boss_Room and Crypt_Sparse_Room (barrels and dark crates), so I'll correct all of them together to keep them consistent, rather than doing only this room.

The alcove method ends with "return (alcovePlaced > 0)", but nothing ever increments alcovePlaced. The result is always false, so any caller that depends on it probably thinks the room has no alcoves. I'll increment the counter after each alcove's applyTo. Whether applyTo's own result should gate that increment still needs a look. A test should check that south-fitted barrels leave the tile north of them reserved, and that the method returns true once at least one alcove is placed.